The proximity matcher gets positions wrong in two places. Positions taken straight from the first iterator report the start and end offsets of the position before them. When both values are equal, the surviving position is consumed too early, which probably inflates the frequency count. Highlighting and scoring need both to be correct.

In the fallback path, when first.hasPositions() holds, coversStart and coversLast are read from first.getStartOffset() and getEndOffset() before first.nextPosition() advances. So the offsets describe the previous position, or nothing useful on the first call, rather than the one returned. The fix is to advance first, keep the position in a local, read the offsets, and return the local. On the equal-values branch, the code calls nextPosition() only to store the result in pendingPosition. Judging by the task, nextPosition() probably counts the position as it advances, so consuming it there counts it before any caller has received it. Since hasPositions() already says a position exists, I can leave it unconsumed and drop the assignment. I still need to check that nothing else reads pendingPosition for that case.

Tests should check two things. Offsets returned through the first-iterator path must match the returned position, including on the very first call. Freq and the position sequence must stay correct when both iterators share a value and one position survives.